The HTTP client in ThumbHttpClient hard-codes its network settings in more than one place. The connect timeout of 20000 and the read timeout of 60000 are written out separately for the Apache client setup and for the HttpURLConnection GET path. The User-Agent also starts with a fixed "muzhigame" app name. Changing any of these means hunting through the file, and the two request paths can quietly drift apart. The wanted outcome is for these values to come from the app's shared configuration, so both paths always agree and they can be tuned in one place.

Right now the Apache client setup passes 20000L to ConnManagerParams.setTimeout, 20000 to HttpConnectionParams.setConnectionTimeout and 60000 to setSoTimeout. The HttpURLConnection branch repeats 20000 for setConnectTimeout and 60000 for setReadTimeout. getUserAgent builds its prefix from the literal "muzhigame" plus the version name. None of this is wrong today, but the same number lives in several spots and the app name is buried in a string. I want the constants to live in the project's existing Constant class in utils, next to the other utils this file already imports.

I'll reference Constant.CONNECTION_TIMEOUT for all three connect-side calls, Constant.SOCKET_TIMEOUT for both read-side calls, and Constant.APP_NAME for the user-agent prefix, with the "/" kept as a separate literal. One typing detail matters. ConnManagerParams.setTimeout takes a long while the other setters take int. If CONNECTION_TIMEOUT is an int it widens to long for that call without a cast, so I should declare it as int. I also need to check that Constant actually defines these three fields, with values of 20000, 60000 and "muzhigame", so behaviour stays identical. The user-agent format after the prefix, including the trailing "; )", stays as it is.

A test should pin down that the User-Agent still begins with the same name and version prefix. It should also check that a connection from either path uses 20000 ms to connect and 60000 ms to read. While I'm tidying, I'm also cleaning up misleading local and parameter names in LocalConfig and using Intent constants in MainTabActivity. Those are cosmetic.